The binding classes in the databinding package depend on a custom `bindings` package for their root-view interface and child-view lookup helper. They should instead use the standard AndroidX view binding library. That lets them work with code and tooling that expect that library's binding type, and the project no longer needs its own copy of that support code. Binding behaviour itself should not change.

Right now ItemQrcodeEventPlaceholderBinding implements RootBinding. It finds its icon and name children through BindingViews.findChildViewById and casts both to ImageFilterView. If a lookup returns null, it breaks out of the missingId block so the exception can name the missing id. The icon id comes from the imported com.appsflyer R class, while name uses amazon.shop.barcode.scanner.R. I want the class to implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById. This is a drop-in swap of the interface and helper, so I'm not restructuring the bind logic or touching the ids, casts and missingId flow. The rest of the bind body probably needs no change, but I'll check it still compiles against the AndroidX interface, which requires getRoot.

The same swap goes into every sibling binding: ItemNotificationBinding, ItemHistoryTimeBinding, ItemOpenFoodDetailBinding, ItemQrcodeEventBinding, ItemLanguageBinding, ItemFoodNutritionFactsBinding and any others. Callers typed against RootBinding still need a look. The build must also pull in the AndroidX viewbinding dependency. A test should inflate each layout and confirm bind returns the expected views. It should also check that a missing child still produces the error naming its resource id.